When a web video goes fullscreen in WebviewActivity, the code that sizes the custom view and hides the system bars uses bare numbers such as 3846 and -1. Nobody can tell which system UI flags are meant. It should read clearly while behaving exactly as it does now.

In the fullscreen-show callback, the custom view is added to the decor view `FrameLayout` with `LayoutParams(-1, -1)`, and `setSystemUiVisibility(3846)` is called. -1 is the value of `MATCH_PARENT`. 3846 breaks down to `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `IMMERSIVE` (2048), `HIDE_NAVIGATION` (2) and `FULLSCREEN` (4), which sum exactly to 3846. I spell these out as the framework constants combined with OR. That keeps the resulting int identical, so behaviour does not change. I keep the deprecated `setSystemUiVisibility` for now, because switching to `WindowInsetsController` is a separate change that would need API-level branching.

The same pattern sits in YouTubePlayerActivity's fullscreen handler, so I update it the same way to keep the two consistent. The restore path, which uses `originalUiVisibility` and `originalOrientation`, probably still deserves a look for other literals. There is nothing new to test. At most, a check that the combined flags equal 3846 pins the equivalence.